In the server picker, tapping several servers quickly can leave the client connected to the wrong one. Each tap stops and restarts the client in the background, but nothing orders these restarts, so an earlier choice can finish last and win. After any burst of taps, the server left connected should always be the one the user chose last, matching the row shown as selected.

Today the click handler in ServerSelectAdapter updates the selection, calls setCurrentBestServer on the ClientCore and sets StreamData.ServerAddress on the UI thread. It then spawns a new Thread for each ReStartClient, which stops the current client and starts it on the chosen address. With fast repeated clicks several of these threads run at once. Their stop and start calls can interleave, and whichever finishes last decides the connection, which need not be the last row chosen. The UI-thread updates already happen in click order. Only the background restarts lack ordering.

I'll hand each ReStartClient to one static single-thread executor instead of starting a fresh thread. Tasks then run one at a time in submission order, and submission happens on the UI thread in click order, so the final restart is the last choice. Making it static means every adapter instance shares the same queue. Otherwise a reopened picker could race an older one. I'd rather not add locking inside ReStartClient or cancel pending restarts, because serial execution is simpler and running the stale restarts first costs only time. The executor thread is never shut down. That seems acceptable for a long-lived app-wide worker, but it probably deserves a look. The ReStartClient comment must say the calls now run on the restart thread. A test should submit several restarts rapidly and assert the client ends up started on the last address, with no overlapping stop/start pairs.